The card builder can't describe the common scroll widgets. When I build a scroll pane or a scrollbar through its card block, I can't set the gap, when the thumb hides, whether nested content shows or fades at the top and bottom, the opacity and its label, an image source, or rounding. Hint, corner radius, clipping and style class aren't reachable under the names those widgets use either. Also, asking a card to clip doesn't make a scroll pane clip its children. Both need to work.

Today CardBuilder keeps layer kind, size, tooltip, label, subtitle, icon and action, and applyTo copies those onto the node. The scroll pane and scrollbar code in the new components helpers opens its nodes through frame, which is just card. So every scroll-specific setting must be something CardBuilder accepts, or those callers won't compile. I'll add plain nullable or boolean properties with one-line setters, like the builder's other settings. The unset state stays null or false, so a card that never touches them behaves as before. For hint, corners, clipContents and styleClass, I'll map onto what is probably existing state: hint, backgroundRadius, clipped and style. That way the widget-facing names don't fork a second copy of the same value. corners writes the radius, and styleClass keeps the style key.

Clipping is the one setting with a real effect here. In applyTo, a clipped card calls node.scrollBuilder.clip(true). ScrollBuilder's build already ORs clipContent with the layout's own clipped flag, so an unclipped card leaves a layout-level clip alone. The other new fields are only stored for now, and the code that reads them still needs a look. A test should check three things: a clipped card makes the scroll pane's built layout clipped, an unclipped card keeps the layout's own value, and corners and styleClass land on the radius and style key.